There is currently no way to delete an account from the app. Signed-in users need to ask the backend to delete their account, confirming with their password, and the screen needs to see progress and then success or failure for that request.

AuthViewModel already handles one-off auth actions with a fixed pattern. For example, the reset-password call creates a fresh MutableLiveData of Resource, launches on dispatchers.mainDispatcher() in viewModelScope, and hands the LiveData, the view model and the input to a job's execute(). It then returns that LiveData. I'll add account deletion the same way, with a job in app.auth.jobs that takes the password and calls AuthApi.requestDeletion. That job and its API call probably still need writing or checking.

I'm using a new LiveData for each call rather than a shared field on the view model. That way a retry after a wrong password never replays an old result, and each call gives one stream that starts with loading, as logout() is described as doing. The payload is Resource<Unit> because success carries no data. A wrong password or network failure must come back as an error resource, not a crash. The method name, authEmail, is unclear next to what it does, so the KDoc has to state the deletion purpose plainly.

A test should pin down three things:
- Loading is emitted first, followed by success or error.
- The password reaches the request unchanged.
- Two calls return two independent LiveData instances.